The action bar button presenter casts the result of `findViewById(R.id.icon)` to `ImageView` before passing it to `ImageLoader.loadImage`. That cast is redundant and keeps an otherwise unused `ImageView` import around. Tidy this up so the icon view is passed without the explicit cast. Rendering for every button type must stay exactly as it is today.

In the `ActionBarButtonListener` callback the presenter branches on `bean.getType()`. Type 0 loads `bean.getSrc()` into the icon and shows it. Type 1 sets `getSrc()` as text. Any other type loads the icon and shows `getText()` in `text2`. In both icon branches the code casts `layout.findViewById(R.id.icon)` to `ImageView`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the target type from `loadImage`'s parameter, so the cast adds nothing and is probably flagged as redundant.

I'll drop the cast in both places and remove the `android.widget.ImageView` import, which nothing else here uses. This relies on `findViewById` being generic, meaning a suitable compile SDK. It also relies on `ImageLoader.loadImage` declaring a parameter type that inference can target. Both still need a look before I change anything. The `TextView` casts stay as they are, because `setText` is called on the result directly and there is no parameter type to infer from. Runtime behaviour does not change, since the implicit cast still happens. A build plus a quick check that the icon still renders for type 0 and for the combined type is enough.